The shared click dispatcher still contains item-list handling that reaches into the item list adapter's view holder and its internal `adapter` and `listener` fields. That click routing should be removed from the dispatcher so it no longer depends on that adapter's internals. Tapping a row must still report the item itself, not its index.

Today `ItemClickListener` switches on a case id. In case 8 it casts the target to `ItemListAdapter.ItemViewHolder`, reads the holder's `adapter`, and calls `listener.onItemClicked` with the item from `getItems()` at `getBindingAdapterPosition()`. That is the only reason this file imports `ItemListAdapter`, so it couples the dispatcher to that adapter's fields. I am removing case 8 and the import. The other cases (7, 9 and so on) stay as they are.

The risk is that a call site still builds this dispatcher with id 8. Such a tap would then fall into whatever the switch does for unmatched ids, and the item click would be lost without any error. I need to check every construction site. The item-list view holder probably has to take over the click itself, passing the item at its binding position rather than the index. A test should pin two things. First, tapping a row still delivers the exact item at that position to `onItemClicked`. Second, cases 7 and 9 in this dispatcher behave as before.